The audio activity's service-connection callback, its playlist sync task and its playlist comparison are cluttered with redundant code. There are local copies of the cache-service field that add nothing, an unused variable left in an empty branch, a manually boxed Boolean built with a deprecated constructor, and a cast variable that repeats a reference the code already has. This noise makes the cache-switching and playlist-matching logic harder to read and review, and it draws lint warnings. The code should be tidied so it reads plainly, with no change at all in behaviour.

In onServiceConnected the code takes the service out of the binder's serviceRef, stores it in the cacheService field and sets cacheBound. It then copies that field into a local named service3 for the first step and into another local, service2, for the second. The first step handles the shared "audio_cache.dat" file. If the service already holds a map under a different non-empty filename, it puts that map into the cache, requests a save and calls switchToFile with false. If the current filename is null or empty, it calls switchToFile with true. If there is no current map, it calls switchToFile with false. The second step sends an AudioCacheLoader intent carrying the FILENAME and MERGE_AND_DELETE extras for "Audio472699_cache.dat", unless the file is reported missing or is already the current file. Both locals simply alias the field, so I can read cacheService directly everywhere and drop the copies.

Using the field instead of a snapshot is only equivalent if nothing reassigns cacheService partway through the callback. Everything here runs synchronously inside onServiceConnected. The disconnect callback that would clear the field probably runs on the same main thread, so it cannot interleave. I still want to check that nothing called here, such as switchToFile or putCache, reaches back and changes the activity's field. I also keep the filename.length() > 0 guard. It is always true for the constant, but it costs nothing and the comment already explains it.

In the sync task, the branch for a null cacheService with a non-null playlist assigns activity.cacheService to was_null and never uses it. I remove that assignment and keep the branch with its comment, because the else-if still documents the case. The method then returns new Boolean(cacheDirChanged). That constructor is deprecated and allocates a fresh object for no reason. Returning the primitive lets autoboxing produce the cached instance. The return type is probably Boolean, from the AsyncTask contract, so this compiles unchanged. The one behavioural difference would be code that compares the result by identity. That seems unlikely, but the receiving side, probably onPostExecute, still needs a quick look to make sure it compares by value or unboxes.

In the playlist comparison, the code checks current instanceof Playlist and then casts current into comp before comparing loadMode, id, title, folder, shuffleMode, flags, repeatMode, tag, items, order and the current index. Reading those fields straight off current only compiles if current is already declared as Playlist, which makes the cast pure noise. I need to confirm that declaration before changing it. If current were typed more broadly, the cast would have to stay. The instanceof check stays either way, because it is what sends a null current list to is_same = false, as the comment describes.

I prefer this minimal cleanup over larger restructuring, such as extracting an equals method on Playlist or pulling the cache-switch logic into the service. Those would change APIs and equality semantics beyond what is needed to make the code readable. Nothing outside this file has to change.

A test should confirm that nothing observable moves. For the connection path, it should cover all three cases: an existing map under another non-empty name, an existing map with an empty or null name, and no map at all. Each should produce the same putCache, requestSave and switchToFile calls, with the same boolean, as before. The loader intent should be sent only when the file exists and is not current. The sync task should return true or false matching cacheDirChanged. Playlist matching should still treat a null current list as different and identical fields as the same.